The generated serializers for Documents and many sibling models open their structures through a one-letter `a` method on Decoder and Encoder. That method isn't part of the standard serialization interfaces, so these serializers are tied to particular encoder/decoder implementations. They should work with any format.

Today `deserialize` calls `decoder.a(descriptor)` and expects a `J2.a_2` back. `serialize` calls `encoder.a(descriptor)` and expects an `s_2`. Everything after that uses these wrapper types: `output.y` decides whether a null `nationalId` is omitted, and `input` drives the read loop. The wrappers are fine. The problem is that only some implementations know how to produce them. I'll open the structure with the standard `beginStructure(descriptor)` and wrap the resulting composite myself with the `J2.a_2` and `s_2` constructors. That keeps the rest of each method unchanged and keeps the omit-unless-`y` logic intact.

The same pattern appears in Score, TxnSummary, Stats, ShopOption, OfficialUser, ArrearsMember, DocFlags, UncatRider and DocState, so all of them need the identical edit. Whatever still calls or declares `a` on Encoder or Decoder elsewhere needs a look. A test should round-trip Documents with a null and a non-null `nationalId` through a plain format and check that the decoded value is equal.